In the Select Attributes dialog's Mutual Info and Robust Mutual Info tabs, Calc Weights followed by ticking a column and pressing OK should output that column plus the class. This should hold the first time and again after the dialog is reopened.

In FeatureSelectionPanel.buildPanelWithComponent I set attributeCount from inParams.getEntries() and build the panel through the superclass. I read classIndex from classComboBox, and if a class is selected I create a BayesBuilder. Two things are missing. The panel never records which attributes it was built from, so it probably has nothing reliable to map ticked rows back to when OK is pressed. Also, the BayesBuilder is created without ever being handed the incoming dataset, so Calc Weights may run on stale or empty data, most likely after a reopen.

My fix is to store inParams.getEntries() in originalAttributes right after the super build, and to call classifierRunner.applyResult(inParams) as soon as the runner exists. AttributeSelectionPanel2 has the same shape, so I make the matching change there with setDataset. The test runs both tabs and two rounds each, reopening the dialog in the second round. It waits for the OK button to be enabled and for the weight to exceed 0.3. It ticks row 2 and asserts the output is [petallength, class].